When a picked image is copied into app storage on Android 10 and newer, the input and output streams are closed only when the copy runs to the end. If opening the output file, reading, writing, or the file name fails partway, the exception is caught and the streams are never closed. Picking several images or retrying after failures leaks file descriptors. Both streams should be closed on every path, success or failure.

In Buddy_TaskDetails_Activity, on SDK Q and above, the picker result is read through getContentResolver().openInputStream(uri). A display name is queried for content URIs, and a FileOutputStream is opened in the pictures directory under getExternalFilesDir. The bytes are copied in 1024-byte chunks, and then outputStream.close() and inputStream.close() are called. Those close calls sit after everything else inside a plain try, with a catch for Exception that only prints the stack trace. Any throw before them skips both. That includes a rejected or missing name, a failed FileOutputStream constructor, or an IOException in the loop. Each failed pick then leaves descriptors open until garbage collection, if they get closed at all.

I'm switching to try-with-resources instead of adding a finally block with null checks. I open the input stream as the resource of the existing try, and nest a second try-with-resources around the output stream and the copy loop. The output is closed before imagePath is set, so the file is flushed when its path is used. If openInputStream returns null, try-with-resources skips the close without an error, and the read still fails as it does today. The existing catch keeps the current error handling. Buddy_Contact_Activity's getRealPathFromURI2 has the same pattern and needs the same fix. A test should make the name lookup or the write throw and check that both streams get closed and imagePath stays unset.